The label conflict checker calls `view.getGraphics()` every time it fetches label obstacles and never releases that Graphics. Labeling runs often, so native graphics resources leak and pile up. Each Graphics it gets should be released once the obstacles have been gathered.

Right now `getLabelObstacles()` passes `view.getGraphics()` straight into `obstacleProvider.getLabelObstacles(...)` and returns the result. In AWT, `getGraphics()` hands out a new Graphics context that the caller owns and should dispose. Nothing here ever disposes it, so every labeling pass leaves one behind until finalization. This checker probably runs on every repaint, so the unreleased contexts can add up.

I'll keep the Graphics in a local, call the provider inside a try, and dispose it in a finally so it is released even when the provider throws. `getGraphics()` can return null when the component isn't displayable, so I only dispose when it is non-null and still pass the possibly-null value on as before. Whether the provider keeps the Graphics after it returns needs a look. If it does, disposing here would break it. A test should check that dispose is called once per call, including when the provider throws, and that a null graphics causes no error.